When a comment's text contains XML markup characters such as "<" or "&", the admin responses that list or describe comments should escape them. Otherwise the returned XML is broken or the content is misread. Text like "1<2 & 3" should come back correctly as comment content.

The admin test class already puts comments through `client.putComment` and reads them back with `GetCommentArray` and `GetCommentInfo`. The existing tests probably use plain text only, so nothing checks how the `<Content>` element is built when the body holds markup characters. If the service places raw text inside the XML, a body like "1<2 & 3" gives output that does not parse. The `attr` helper, which pulls the comment id, could also trip over it. I want a regression test that pins the escaped form so this cannot slip back.

The test stores "1<2 & 3" and checks two things. The array response must contain `<Content>1&lt;2 &amp; 3</Content>`. The single-comment info fetched by the id `attr` extracts must carry the same escaped content. I check both endpoints because they probably serialize on separate paths, and checking only one could miss a gap in the other. I match the exact escaped string rather than parse the response, which keeps the check simple. If the array check fails, the assertion message shows the whole response. Whether the serialization code needs a fix still needs a look before I rely on the test passing.